The binding mapper's reverse lookup has stale id-to-name entries. convertBrIdToString still reports "GroupVM" under id 2, but GroupVM's id is now 3. Asking for 3 returns null and asking for 2 returns the wrong name. Each id should resolve to its current variable name.

Today InnerBrLookup.sKeys holds three entries: 0 is "_all", 1 is "ChatVM" and 2 is "GroupVM". The comment in convertBrIdToString says only ids 0, 1 and 2 have names. The variable ids have been renumbered so that GroupVM is 3. This is probably because the id space is shared across modules, where other entries have moved too, such as GroupVM to 3 and PushMoments to 6. As a result, this table no longer matches. I will re-key GroupVM to 3 and leave ChatVM at 1 and "_all" at 0. I will not renumber the ids back, because the other modules' mappers already rely on the new values and must all agree.

After the fix, id 2 has no entry, so SparseArray.get returns null for it. That matches the documented contract for unmapped ids. I need to update the comment so it lists 0, 1 and 3. I also still need to check that the BR constant for GroupVM really is 3. A test should pin down that convertBrIdToString returns "GroupVM" for 3, "ChatVM" for 1, "_all" for 0 and null for 2.